Two stale-state bugs need fixing. After the throttle screen sends new TPS limits on page 12, Send on another page-12 screen, such as wide band, goes back to the old limits and overwrites them. After the ECM confirms an error-memory erase, the Error Memory screen still lists the old codes instead of "No-Error memory". Both should show and keep what the ECM now actually holds, so users are not shown, or made to re-send, outdated data.

When the ECM acknowledges a page write, the handler clears the timeout and moves the guide counter on, but nothing updates mGlobal.mTpsMin and mTpsMax. Page 12 carries the TPS limits in words 0 and 1, and every page-12 screen probably builds its outgoing words from those globals. So after the throttle screen sends its captured range, the next page-12 Send writes the stale values back. I'll copy mWordOut[0] and mWordOut[1] into the globals in that acknowledgement branch, only when mPageView is 1 and mBASEmap is false, since other pages use words 0 and 1 for other things. I'm doing it on the ECM's reply rather than inside the throttle screen, so the globals change only once the write is confirmed. Whether mPageView == 1 with !mBASEmap always means page 12 still needs a check.

In bootloader mode 10, the erase reply resets the mode, view and USB flags and shows the success toast, but leaves mErrorMemNum at its old count. The error memory list is probably built from that count, so old entries stay. Setting mErrorMemNum to 0 there fixes it. Tests should pin down two things. Sending throttle limits {59, 439} and then pressing Send on the wide band screen should still send {59, 439} in words 0 and 1. After an erase, opening Error Memory should show "No-Error memory" as the first row.